The article details screen still reads the card-layout setting through the old `ServiceLocatorAccess` helper, called with a string argument, and imports `Logger2` from a package that no longer matches the project. Both should move to the app's current service locator and logging package, so this screen follows the same pattern as the other controllers.

Today `ArticleDetailsFragment` gets `newspaperProvider.cardLayoutEnabled` by calling `ServiceLocatorAccess.requireInstance("ServiceLocator.getInstance()")`. That is an indirect lookup keyed by a string rather than a direct call, and the name's meaning is unclear. The related controllers I'm touching (`CustomerServiceController`, `BaseSplashFragment`) now call `ServiceLocator.getInstance().getAppSettings()` instead. `LicenseChecker` does the same for its config. I'll do the same here so the settings lookup is checked by the compiler and the `app.onboarding4` import goes away. `Logger2` moves to the `logging` package, matching its import in `LicenseChecker`.

I'm only swapping how the settings object is reached. The card-flattening branch keeps the same condition: paddings hidden, margins zeroed, radius 0 when card layout is off. I need to confirm that `getAppSettings()` returns the type that exposes `newspaperProvider`. I also need to check that no other code still depends on `ServiceLocatorAccess`. A check that the article view inflates with card layout both on and off would pin the behaviour down.